The weekly-class collection list in this fragment loses its place in paging. Coming back to the screen or cancelling a collected class reloads whatever page the counter last reached, not the top of the list. A failed load-more still leaves the counter advanced, so the next attempt skips a page. If the very first load fails, pulling up asks for page 2 of a list that was never shown. The list should always restart from the first page when it is reloaded, and a failed request should not make it skip pages.

Right now `pageNo` only ever moves forward. The pull-up listener increments it before calling `getList()`, and `onSuccess` appends for any page above 1. Both `onResume` and the request-code-1 branch (the reply to a cancel from `deleteListener`) call `getList()` with `pageNo` as it stands. So after a user has scrolled to page 3, resuming or cancelling fetches page 3. Judging from the existing comment, that page gets appended to the loaded rows, and the list does not refresh. The cancelled row may never disappear. The fix for these reload paths is to set `pageNo = 1` right before `getList()`, so they go through the same first-page path as the initial load.

Failures are the other half. `onError` shows a toast and stops the pull indicator but keeps the incremented `pageNo`. I'll step it back by one when the failing request is the list request (code 0) and the page is above 1. That way a retry asks for the same page. I won't touch code 1, since a failed cancel never changed the counter. The pull-up listener also needs a guard. When `adapter` is still null, no list was ever built, so it should request page 1 rather than advance. I prefer this to adjusting the counter elsewhere, because the adapter being null is the clearest sign that nothing has loaded.

Tests should check these cases. Resume after paging requests page 1. A cancel followed by a success reloads page 1. A failed load-more followed by a pull retries the same page. A failed first load followed by a pull asks for page 1. The comments that describe reloading "the current page" need rewording.